The settings window code is cluttered with casts that do nothing: `this` is cast to the window type twice before being stored, int values are cast to int before being wrapped, compared or formatted, and the switch button keeps a throwaway local only to cast the looked-up window. The noise hides the actual logic of loading, clamping and showing the S1, S2, T1, T2 and Z1 settings. I want this class, and the main window it pairs with, to read cleanly. Behaviour must stay exactly the same: the same clamping, label text, saved values and window switching.

The settings window sets its static `窗口1` field to itself at the start of `$define`, using a double cast to `窗口`. The switch button handler looks up "主窗口" with `应用操作.读取窗口`, casts the result into a local `win2`, and passes it to `应用操作.切换窗口`. READ loads each setting into `v`. For S1, S2, T1 and T2 it resets `v` to 50 and saves it back when the value is below 0 or above 100. It then moves the slider and calls the matching refresh method. The `S1IN`/`S2IN`/`T1IN`/`T2IN` methods clamp an incoming int and position a slider, and `Z1IN` sets the switch. `S1`, `S2`, `T1` and `T2` compute a value from the slider and write a label. In all of this, values that are already `int` are wrapped in `(int)` before being passed to `IntegerVariant.getIntegerVariant`, `位置` or `Integer.toString`.

None of those casts change anything. The `a` parameters are declared `int`, `d6` is declared `int`, and `v` is assigned through `(int)转换操作.到数值(...)`, so it is probably an `int` local. `d3`, `d4` and `d5` come from `getInteger()` or `位置()` and are passed around as ints. The class extends `窗口Impl`, so `this` should already fit the `窗口` field without a cast. Two casts to the same type are plainly redundant. The casts only make the comparison chains harder to read. Those chains matter, because they carry the 0–100 reset and the slider bounds.

I'll drop the casts and keep every expression otherwise identical. I'll also pass the looked-up window straight into `切换窗口` instead of keeping `win2`. I'm not collapsing the `IntegerVariant` compare chains into plain int comparisons, even though that would be shorter. That would change the shape of the clamping logic, which is more than a cleanup should touch. The `(int)` on the result of `到数值` stays, because it is a real narrowing. The main window gets the same treatment. That covers its `$define` assignment and its own switch handler, which goes to "窗口1". It also covers the timestamp parsing, where `(byte)16`, `(byte)10` and `(short)244` become plain literals. Those literals are promoted to `int` in the arithmetic anyway, so `time` comes out the same.

A few points need checking before I trust that this is purely cosmetic. Removing the cast on the `读取窗口` result only compiles if its declared return type is already acceptable to `切换窗口`. I still need to look at those signatures. If `getIntegerVariant` or `位置` have overloads, an `int` argument must select the same one as before. Since the old cast was to `int`, it should. If `v` turns out not to be declared `int`, the uncast calls would pick a different overload or fail to compile, so I'll confirm its declaration. The `(byte)` casts on the `ByteVariant` arguments stay, because they choose the byte factory.

Nothing else should change. The comments describing the 0–100 reset, S1's 50–550 ms range, S2's 1–6 range and the T1/T2 upper clamp at 100 remain accurate. The label strings "Send speed:", "Side tone:", "Max send time:" and "Msg keep time:" stay as they are. `UPDATETIMER` still receives `d3 * 10`.

A test should pin down behaviour rather than syntax. Stored values of -1 and 101 for S1 should be reset to 50 and saved back, while 0 and 100 should be kept. `S1IN(12)` should leave the slider at 7 and the label at "120ms". `S2IN(0)` should give position 0 and `S2IN(10)` position 5. `T1IN(150)` should clamp to 100, and `Z1IN` should turn the switch on for any nonzero value. Both switch buttons should still reach the other window. On the main window side, parsing a given hex timestamp should yield the same `time` as before.